The registration screens that show previously uploaded thumbnails (the LED registration activity among them) use the image-loading library through opaque names: classes like c_2 and d_2, and calls like a(...), bF(...), V(true) and lV(). Nobody can tell what a call does, what the display options configure, or whether a change breaks caching or placeholder behaviour. We want these screens to use the image loader's normal, readable public API, with thumbnail display working exactly as it does now: same placeholder images, same scaling, same caching and same bitmap format.

In this activity, imageLoader is typed d_2 and comes from d_2.lW(). displayOptions is typed c_2 and is built in initDisplayOptions through the chain c_2.a_2().bF(...).bG(...).a(com.e.a.b.a.d.EXACTLY).bH(...).V(true).W(true).X(true).d(Bitmap.Config.RGB_565).lV(). When a record already has attachments, each of up to three thumbnails (j equal to 0, 1 or 2) goes to oldImage1, oldImage2 or oldImage3 through imageLoader.a(thumbUrls[j], view, displayOptions). The behaviour is fine. The names say nothing, and nobody can safely touch this code.

I want to move to the Universal Image Loader API under com.nostra13.universalimageloader.core. Hand-written wrappers or comments next to each odd call would still leave the real dependency unclear. The loader becomes ImageLoader.getInstance(), each thumbnail call becomes displayImage with the same arguments, and the options become a DisplayImageOptions.Builder. I read the existing chain as follows: two placeholder calls (loading, empty URI) using R.drawable.wupin_pic, scale type EXACTLY, a failure placeholder also using R.drawable.wupin_pic, then three true flags that I take to be memory caching, disk caching and EXIF handling, then RGB_565. So the new builder calls showImageOnLoading, showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY), showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The order stays the same as the existing chain, so each step maps one to one and a reviewer can check it.

The main risk is a quiet change in behaviour, not a compile error. If I confuse the empty-URI placeholder with the failure placeholder, or drop a cache flag, nothing fails, but thumbnails look or perform differently. Here all three placeholders use the same drawable, which makes a placeholder mix-up harmless in this file, but the flag mapping still needs care. ImageLoader.getInstance() also depends on the loader having been initialised somewhere, probably in the application class. That setup probably still uses the old names and needs a look so that initialisation and use refer to the same library. The id defaulting to "" and the rest of onCreate stay as they are.

This cannot be done in one activity alone. RegisterMemberActivity, RegisteresclActivity and RegisterQitaActivity hold the same d_2 and c_2 fields and the same builder chains, with their own drawables (ldrk_pic, ssp_pic), and other files probably do too. All of them have to move together, and the build has to depend on the library under its real package. Otherwise the old com.e.a.b imports and the new ones would exist side by side.

For verification, the project should compile with no remaining com.e.a.b references. A test, or at least a manual check, should open an existing record that has one to three attachments and confirm that each thumbnail shows in the right slot, with wupin_pic shown while loading and on failure. Where possible, a check on the built DisplayImageOptions should pin down EXACTLY scaling, RGB_565, and memory and disk caching being on.